The day list in the simple forecast view and the day list in the detailed view each spell out the same selection styling on their own: they make the day selectable and tint the selected one with the primary colour at low alpha. Because the code is duplicated, the two views can drift apart. Both should share one definition of how a selectable day looks and behaves, and the look on screen should stay the same.

In the simple `Days`, each day's `Text` chains `selectable(selected = dailyForecast == selectedDailyForecast)` and then a `background` of `MaterialTheme.colors.primary.copy(alpha = 0.15f)` when selected, or `Color.Transparent` otherwise, and then `padding(mediumDimension)`. The detailed `Days` builds its `Row` with the same two modifiers in the same order. I'll pull that pair into a `@Composable` `Modifier.selectableDay(selected, onClick)` in the presentation utils file, next to `generateColorBasedOnForecast`. It has to be composable because it reads `MaterialTheme.colors`. Unlike the current separate `selectable` and `background` calls, one shared extension keeps the tint, the alpha and the order in a single place.

Order matters. The extension applies `selectable` first and then `background`, and both callers still add `padding` after it. That way the tint and the click area still cover the padded content exactly as they do now. Both files then lose their now-unused `background` and `selectable` imports. The detailed file also drops its `MaterialTheme` and `Color` imports. A UI test should check that clicking a day calls the callback with the right index and marks that node as selected, and that only the selected day is tinted.